The reward provider refers to its RxJava schedulers and subjects through short, unclear aliases (rq.AndroidSchedulers, rs.Schedulers, ss.b_2, ss.f_2). These should use the standard io.reactivex names so the code is readable and consistent with the rest of the codebase, which is moving to the same names.

Right now RevURewardProvider imports AndroidSchedulers and Schedulers from the rq and rs packages and builds configSubject and actionSubject from b_2 and f_2 in ss. From how they are used, b_2 is the behavior-style subject that holds the latest RevUConfig, and f_2 is the publish-style subject that carries Event actions. Nobody can tell that from the names. Other view models and caches are being moved to io.reactivex.subjects.BehaviorSubject, PublishSubject and the io.reactivex scheduler classes in the same pass, so this file should match.

The fix is to switch the imports to the io.reactivex packages and create the subjects with BehaviorSubject.create and PublishSubject.create. I use the factory methods rather than a bare constructor call, so nothing relies on constructor visibility. Semantics must stay the same. The config subject still replays the latest value to late subscribers, and the action subject still emits only to current subscribers. Everywhere else in this class that uses these subjects and schedulers should keep compiling without other edits, but I still need to check that. A quick test can push a config before subscribing to the init stream and assert that it is still delivered.